The test for tapping an IM notification while the app is in front does not start from a realistic state. It launches the system settings screen directly, so no main screen is open behind it. The test should instead reach settings the way a user does, through the My tab. That way it checks that the chat opens over the settings screen the user actually had in front.

Right now imNotificationOpensTheChatWithTheSender first calls ResumeEditTest.loggedIn(), sets the privacy-policy flag, and then calls launch(SystemSettingActivity.class). The settings screen therefore sits alone, with no MainActivity under it. The closing comment says as much: no main screen is open, so the chat's keyboard panel measures the chat itself. That is a state a real user never reaches, so the test can miss how the chat behaves when it opens over the normal back stack. I want to navigate instead, using MyCenterTest.fromMyTab(R.id.tv_systemSetting). That helper probably opens the main screen, switches to the My tab and taps the settings row.

The separate loggedIn() call probably becomes redundant, because fromMyTab very likely handles login itself. I still need to check that, and I keep setPrivacyPolicy(true) in any case. With the direct launch gone, the SystemSettingActivity import is unused and can be dropped. The assertions stay as they are: the notification intent targets ChatActivity, im_targetUserId is "c_2001", the welcome screen finishes, and following the intent gives a ChatActivity. The comment should now say the chat opens over the settings screen the app had in front.